The static load, save and new methods in TreeBinder carry names that have nothing to do with the types they handle. The methods for Configuration2 are named "Settings". The methods for SmartphoneCameraSettings, DroneSettings and BluetoothControllerSettings are named "Route", "Track" and "Node". Anyone reading a call site, or searching for where a type is created or serialized, has to look up which name maps to which type. The names should be changed so that each trio is named after the model type it handles. Behaviour must stay exactly the same, and every caller has to be updated.

TreeBinder holds three static methods for each of four model types. One loads from a dom4j Element, one saves to an Element, and one creates a fresh instance with a given GenericModel parent. The load methods create a model through the matching factory when they receive null, then set the reference before the Xml class reads. The save methods delegate to the toXml of AppSettingsXml, CameraSettingsXml, DroneSettingsXml or BluetoothControllerSettingsXml. The factories return new instances of those same Xml classes. The logic is fine. The problem is only the naming: loadRoute returns a SmartphoneCameraSettings, newTrack returns a DroneSettings, saveNode writes a BluetoothControllerSettings, and loadSettings handles Configuration2. These names mislead anyone reading a caller such as ElementCodec or AppSettingsXml.

The fix is to name each trio after its return and parameter type: loadConfiguration, saveConfiguration and newConfiguration, and the same pattern for SmartphoneCameraSettings, DroneSettings and BluetoothControllerSettings. I considered adding new well-named methods and keeping the old ones as deprecated delegates. I decided against it. The callers are all inside the project and follow the same generated-looking pattern, so a clean rename keeps one name per operation and avoids a second path that could drift. The other binders are probably getting the same treatment in this pass: FlightBinder's Record and Gadget, MotionBinder's MotionPlan and Waypoint, and StateBinder's Panel. That matches the type-named convention MotionBinder already uses for newVideoPreviewDisplay.

Inside TreeBinder, each load method's internal null-model branch must call the renamed factory. I also need to fix the comments that mention the old names. The note on newConfiguration says to keep it in step with loadConfiguration and saveConfiguration. The notes on the camera and controller factories say "the same class" as their load and save. Stale names in those comments would undo the point of the rename. Method bodies, parameter order and the (GenericModel) null casts stay as they are. The casts do not matter, because the factories take a GenericModel and a bare null is passed at some call sites.

Outside this file, several callers need updating. ElementCodec's rootKind dispatch calls the factory and load for each type. AppSettingsXml calls save for the three children in toXml, calls the factory and load for each child in fromXml, and calls newConfiguration when fromXml receives a null result. Configuration2's lazy getters create missing children through the factories with this as the parent, and that parent argument must be kept when the calls are renamed. I still need to search the whole project, including tests and any reflective or string-based lookups, for the old names. Plain Java callers will fail to compile if I miss them, but a lookup by string would not.

Edge cases are few, because nothing changes at runtime. Still, the reference must be set before the Xml read in every load method, so that a throwing read still leaves the reference on the model. The null-model path must still produce a model with a null parent. I should also check that no overload named after the new types already exists in TreeBinder or its callers. A clash there could silently resolve a call to the wrong method.

A test should round-trip each of the four types through TreeBinder. It should create the model with the factory, save it to an Element with a reference, and load it back both into a null model and into an existing one. It should assert that the result is the expected Xml subclass, that the reference is set, and that a model created from null has a null parent. A Configuration2 round trip through AppSettingsXml should also check that the three children come back with the configuration as parent.